Loading the Control-M execution history report relies on string literals scattered through the code. These include the hard-coded "workarea\\cnvvhistexec_" download path, the CSV column names START, END, JOB_MEM_NAME, DATA_CENTER, PARENT_TABLE, RUN_COUNT and orderDate, and the "Control-M" origin label. The forecast loader, the repository header and the compare runner repeat the same values on their own. I want these names to live in one shared place so the loaders cannot drift apart. Behaviour should not change.

Right now getControlMHistoryExecutionReport builds its download target by gluing "workarea\\cnvvhistexec_" onto mOdate and ".csv". The parsing loop reads entry.get("START") to get the job date and local start time. createHistoryReportJob reads "END", "JOB_MEM_NAME", "DATA_CENTER", "PARENT_TABLE", "RUN_COUNT" and "orderDate", and it passes "Control-M" as the origin of the CommonJobFH. LoadForecastReport has the same START/END/JOB_MEM_NAME/DATA_CENTER/PARENT_TABLE/RUN_COUNT literals, and RunCompare and CommonRepository have their own. The problem is duplication: renaming a column or moving the work area means hunting down every copy.

The shared Globals holder is the one the sibling loaders are also being moved onto. So here I replace each literal with its Globals counterpart: HistExecGeneratedFilePrefix for the path, and ForecastStart, ForecastEnd, ForecastJobMemName, ForecastDataCenter, ForecastParentTable and ForecastRunCount for the columns. orderDate is the name the repository header also uses, and ControlMFilePrefix stands in for the origin. The execution history report uses the same column names as the forecast CSV, so I reuse the forecast constants rather than inventing a parallel set. A per-class constant block would only move the duplication around. ControlMFilePrefix as the holder of the origin label is an odd name, and I need to confirm it is really "Control-M" and not a file-name fragment.

The main risk is a constant whose value differs from the literal it replaces. HistExecGeneratedFilePrefix has to be exactly "workarea\\cnvvhistexec_", including the backslash. Otherwise the download and setCtmHistExecReport point somewhere else. The column constants must match the CSV headers exactly, because entry.get looks them up by name. The Globals entries probably need adding or checking. A test should load a small history CSV and check that CommonJobFH gets the same name, data center, folder, run count, times, origin and orderDate as before. It should also check that the generated file name is unchanged.